On the consultation latest-vitals screen, the reading built for this device type is shown with a Fahrenheit unit label, which is misleading for this value. The reading should be shown without any unit label, while its value, status and colour stay as they are now.

For this device type, the branch fills a view model. It sets the device id and name and formats `getVal1()` to one decimal place. It then hard-codes the unit as `mContext.getString(R.string.unit_fahrenheit)`. Nothing in the reading or its thresholds tells us the value is in Fahrenheit, so the label is a guess that can be wrong. Rather than try to work out a unit (nothing in the reading data gives one) or convert the value, I will show no unit. Converting the value would change what is displayed and how it compares against `deviceReadingTheshold`.

I will set the unit to an empty string rather than null. The list adapter probably shows or joins the unit text directly, so null could print "null" or crash. I still need to check how the adapter handles an empty unit, for example a stray space. I also need to check whether `R.string.unit_fahrenheit` is still used anywhere else. A test should check that this view model's unit is empty and that the value format, the threshold status and the date stay the same.